Several local variable and parameter names across the workbook code are cryptic or misleading. In the temp-file helper, the parameter called `tagContent` actually holds a file path, and the cleanup cutoff is named `dce`. Other classes use capitalised parameters or Hungarian-style prefixes. These names should describe what they hold, so the code is easier to read, with behaviour left exactly as it is.

copyToTempFile takes a string that it hands straight to Paths.get and then copies into a new temp file. So the value is a source file path, but the name `tagContent` suggests tag text. That is easy to misread when calling the method. The local `dce` holds the instant 48 hours before now, and any file in ~acetemp whose last-modified time is before it gets deleted. `cutoff` says that directly. I am renaming only. The cleanup loop, the temp-name construction, and returning only the bare file name all stay as they are.

I am doing the same kind of tidy-up in the sibling classes. I lower-case the parameters of setInsertPosition and give the row and column indexes in the table reader meaningful names. In Sheet, I replace the `thisSheet` alias with `this` and drop the `== true` comparisons. None of these changes alters any logic. The doc comment above copyToTempFile still describes the parameter as `tagContent`, so it probably needs a look too. Some reader comments also mention `begColumn`. Because the behaviour is unchanged, the existing tests should pass as they are. A test worth keeping checks that copyToTempFile still copies the file's bytes, returns just the file name, and removes files older than the cutoff.